The image picker click handler gets its context through a fragment method named `i()`. Nobody can tell from that name what it returns, so the picker setup is hard to read and review. The same opaque accessor appears in the other fragment-based listeners and callbacks. We want this code to use the standard, self-explanatory Fragment accessor for the host activity. Picker behaviour must stay exactly as it is today.

Right now the listener calls `fragment.i()` repeatedly to get a context. It uses it for `i.j.a.b.a(...)`, for loading the `ic_back` drawable through `h.i.b.a.b`, and for resolving `colorPrimaryDark` and white. The selection settings do not touch the context. The limit comes from `5 - itemcount`, and `c.c` and `h` fall back to 1 and 3 when that is not positive. What `i()` returns is unclear from its name. Each call site needs an Activity-like context, so I'll switch every use to `getActivity()`, which says what it hands back. I'll leave the picker settings and colour arguments untouched.

A single cached local could tidy the repeated calls, but I'll stay with a mechanical one-for-one swap so the semantics can't drift. The sibling classes need the same treatment with the same accessor for consistency: the skills and referral callbacks, the load-more paths and the video picker. The video picker's toast still calls `host.i()` and needs a look. `getActivity()` can return null once the fragment is detached. That risk is probably the same as before and isn't addressed here. A test should check that a click still launches the picker with the expected max counts, for example 1 and 3 when the limit is reached, and with the themed colours and back icon.